Native ad loads (the small native, the big vertical native and the third native format) never tell the app whether the ad loaded or failed. Any listener the app registers only hears from the other ad types. The big native also stays hidden because nothing ever shows its container. Every native format should report its load outcome through the same callback as the other ad types, and the big native should become visible once it loads.

Each of the three native load methods builds its loader and passes an empty anonymous `AdListener` before calling `loadAd`. Load-success and load-failure events are therefore swallowed. The adapter already holds an `adListener` field that the other formats probably use to forward results to the registered load callback and to handle the container. I will pass that field to all three builders instead of the empty listener. That is simpler and keeps one place for reporting, where the alternative is three separate anonymous listeners with duplicated forwarding logic. The big vertical native deliberately does not make its container visible. I will update its comment to say that showing the container is left to `adListener`. I still need to check that `adListener` copes with a null container, because the populate path guards against one.

Alongside this, `AdManager` should call `onAdLoadFailed` when `showAd` throws, so a crash in the native path is reported rather than only printed. The test should build managers through `initAdapters` with a recording callback for native types 1, 3 and 5. After the last load it should assert that the recorded events come in start/loaded pairs, one pair per type. It should also keep the existing checks that the container is filled and visible.